The delivery points dialog uses short, unclear names in its code: a class `b` imported from `androidx.core.content`, a class `f_2` from `androidx.recyclerview.widget`, and calls such as `b.d`, `b.b`, `f_2.b` and `diffResult.c`. These names are hard to read, and they probably do not match the public androidx API the rest of the project builds against. The dialog should work as it does now, with the same sort icons, the same coloured and bold text, and the same list updates, but it should use the standard, readable androidx calls so it builds and can be maintained.

The dialog does three things with these unclear calls. In `reverseOrderIcon` it loads drawables: first the neutral `ic_sort_no` for all four sort headers, then `ic_sort_no`, `ic_sort_up` or `ic_sort_down` for the tapped header, depending on `SortType`. In the list update and in `setDeliveryList` it resolves colour resources such as `color_f5ab53` and `color_52585F` for the spans built with `buildSpannedString`. In the update it also computes a diff between the incoming list and `mutableDeliveryList`, replaces the backing list, and dispatches the result to `multiTypeAdapter`.

From the resource arguments and the surrounding code, `b.d(context, id)` is a drawable lookup, `b.b(context, id)` is a colour lookup, `f_2.b(callback)` calculates a diff, and `.c(adapter)` dispatches it. The plain androidx equivalents are `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. I will switch the two imports to `ContextCompat` and `DiffUtil` and rename each call site. I will not change any logic. I considered wrapping these lookups in small local helpers, but that only adds a layer over calls every Android developer already knows. Direct `ContextCompat` calls are clearer and match how other code is probably written.

Nullability needs a check. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `drawableEnd` must accept a nullable argument. That is probably already true, because the current call is passed straight through, but I still need to look at it. `getColor` returns a plain colour int, which is what the `color { }` span builder takes. `calculateDiff` with one argument uses its default of detecting moves. I will keep the order exactly as it is: compute the diff against the old `mutableDeliveryList` first, then `clear` and `addAll`, then dispatch. Dispatching before the list is replaced, or computing the diff after it, would give the adapter wrong positions. I also need to check that `MultiDiffCallback`'s parameter order (new list, then old) matches how the dialog calls it. I will not reorder anything here.

The neighbouring files get the same kind of cleanup. `DeliverySubAccountDialog` moves to `setMaxHeight` and `items =`. The sub-account delegate calls `getSafeMobile()`. The view model uses the request field names `threeCode`, `orgCode`, `type` and `deliveryPointId`, and passes positional arguments to `BaseNetObserver`. A small `dp2px` extension file is added so that `85.dp2px()` resolves. Some `DeliveryMapActivity` members become `internal`, and the dialog's click handling moves out of that class. None of these need changes inside this dialog, but they should be reviewed together so the module builds as one piece.

The Chinese text segments, the stable-sort comment and the ordering of the joined lists in `setDeliveryList` stay as they are. Only the colour lookups inside those spans change. The `onCreate` override is not touched.

A test should check three things. After `reverseOrderIcon` is called with each `SortType`, the tapped header shows the matching end drawable and the other three show `ic_sort_no`. The `deliveryNumber` text contains the list size in bold with the `color_f5ab53` foreground colour. Updating from one list to another leaves the adapter holding the new contents, with insert, remove and change notifications matching the diff. Running the update twice with the same data should produce no change events.